When a row in the suggested-order product list is recycled for another product, the first product loses its checked state: scrolling back shows it unchecked. Each product should keep its own selection however rows are reused, so the order reflects what the user picked.

In onBindViewHolder the adapter looks up the product's state in the enabled map and calls holder.bind(product, isEnabled). Only after that does it replace the SuggestedProductView listener with one that writes into enabled for the current product. On a recycled row, bind probably sets the checkbox state, which fires onCheckChanged. The listener still attached at that moment belongs to the product the row showed before. That stale callback writes the new product's state into the previous product's entry, so a checked product becomes unchecked.

The simplest fix is ordering. I install the new listener first and call holder.bind at the end, so any change fired by bind reaches the callback for the product being shown. Detaching the listener during bind would also work, but it needs more code. I also update the comment so the ordering is not undone. A test should bind a row to one product, check it through the view, and rebind the same row to a second, unchecked product. Binding back to the first product should then show it still checked.